The contact-service screen builds its feedback page link, its JavaScript header bridge and its screenshot rule from request-header, user, service-center config and switch values, all read through names the shared modules probably no longer offer in that form. The other service-center screens are moving to the current accessors too. This screen should read the same values the same way, so that the module builds and behaves like its siblings. The feedback page must still get tenant, product, token, mobile, application, country and channel. Screenshots must still be blocked when both switches are off.

Today `loadFeedbackPage` builds the feedback URL from `serviceCenter?.config?.h5Url` plus `#/feedback`. It fills the query from `RxHttpHeader.tenantCode2`, `productId2`, `applicationId2` and `registerChannelOrDefault`, and from `UserInfoManager.mobile2`, with `csVer=101` at the end. `HeaderInfoBridge.getHeaderInfo` fills a `JsonBuilder` with the same header values and returns it as a string. `onCreate` adds `FLAG_SECURE` when both `showScreenShot()` and `showDetailWithLogin()` are false. The sibling screens (common problem, user report, subscription, course, agreement) are being moved to `tenantCode`, `productId`, `applicationId`, `getRegisterChannelOrDefault()` and `getConfig()`, and to `isScreenRecordingOn` / `isKolScreenRecordingOn`. That points to the shared header, config and switch APIs having changed shape, so this screen probably fails to build as it stands.

I'll switch each read to the accessor its siblings use, and keep the URL layout exactly as it is: the same keys, the same order, the `#/feedback` route and `csVer=101`. The H5 side keys off those, and this change is not meant to touch what the page receives. For the mobile number I'll use `UserInfoManager.mobile`, as the common-problem screen does. The user-report screen still calls `getMobile2()`, so I should check that both resolve to the same value.

For the bridge I'll use `org.json.JSONObject` in place of `JsonBuilder`. It is always on the platform, and `apply { put(...) }.toString()` keeps the code almost the same. Keeping a project JSON helper only for this one object would leave a dependency for no gain. One difference to check: `JSONObject.put` with a null value removes the key instead of writing "null". So if `loadUserToken()` or a header value can be null, the key drops out of the JSON. I need to see how `JsonBuilder` handled null and whether the page tolerates a missing key. The version-code value stays stringified through `toString()` as before.

The screenshot condition keeps its form: the flag is added only when both switches are off, the same rule the course screen spells out in its comment. It now reads the two recording switches the other screens use. I'm assuming those properties mean the same thing as the old calls. That deserves a look in `SwitchConfigManager`, since a wrong pairing would block or allow capture on the wrong builds.

A test should check three things. First, the feedback URL carries every query key with the current header and user values, plus `csVer=101`. Second, the JSON from `getHeaderInfo` has all eleven keys with the expected values, including the case where the token is null. Third, `FLAG_SECURE` is set exactly when both recording switches are false, and is not set when either one is true.